Some route segments from the analyzer hold their first point twice. When the app draws such a segment, the polyline on the map can get coordinates that are not finite numbers. Every point of a drawn route should be a finite coordinate, even when a segment repeats a point.

The angle helper in MapHelper handles a vertical step as a special case: when diffX is 0, the comment says it returns 0 or pi. The 0 branch, though, requires diffY > 0. For a step from a point to itself, both differences are 0, so that branch is skipped and the code falls through to the later handling. That path probably divides by the zero difference or takes an arctangent of 0/0 and yields NaN. The NaN then probably spreads into the points we compute for the drawn polyline. The simplest fix is to widen the branch to diffY >= 0, so a zero-length step gets a defined angle of 0. Steps with a negative diffY should keep their existing handling.

I prefer this to removing duplicate points in the route decoder. The angle function should be well defined for every input, and other callers may also pass it two identical points; that still needs a look.

The test in RoutesFeedTest serves one slow segment whose encoded path repeats its first point ("??" stands for a zero step). It waits until exactly one polyline is on the map, then asserts that every latitude and longitude on it is finite.